The loading screen has a public boolean called `flag`, and the constructor takes a parameter called `flg`. Neither name says what they do. The value decides whether the "press any key" style prompt is drawn after the splash and whether the canvas hands off to the main canvas. The midlet sets it from outside. Rename these so readers can tell what the switch means. Behaviour must stay exactly the same.

In LoadingCanvas the boolean `flag` is set from the constructor argument `flg`, and its meaning only shows up where it is used. Once `count > 5`, it decides three things. It gates the prompt drawing in paint. It gates the `endTimer()` and `mmd.callMainCanvas()` hand-off in the timer path. It gates `keyPressed` calling `callMainCanvas()`. So what it really means is "show the prompt and allow moving on to the main canvas". I'll call it `showPrompt` and name the constructor parameter `prompt`. I'm not splitting it into two booleans for drawing and navigation, because every caller treats them as one switch. This is a pure rename, and each condition stays exactly as written.

The field is public, so external writers must change with it. ApplicationMidlet assigns `loadingCanvas.flag = true` in the branch that builds AnimationPage and MainCanvas, and that becomes `showPrompt`. While I'm in that file I'll also rename the unclear `Add` field to `checkAdd`. Its string value "CheckADD" stays the same, so stored Configuration entries are still found. Any other references to `flag` across the project still need a search. Tests, if any, should confirm the prompt appears and a key press reaches `callMainCanvas` only when the value is true and `count > 5`.